The home screen's test coverage has two gaps. First, nothing checks the back-stay popup for a user who still holds an unused coupon. In that case, choosing "Find a station" should show the "go use your coupon" toast, open no page and leave the home screen running. Second, the ad-click test covers the corner and floating ads but never the rotating banner, so a broken banner tap would go unnoticed. Both paths need tests so that regressions get caught.

The existing back-stay tests cover the popup leading to a page and the MISS status, where back leaves at once and clears the edition. None of them covers the coupon branch. A new test opens home with the "backstay-coupon" fixture, presses back, waits for the dialog and clicks "Find a station" in its decor view. It then asserts three things: the latest toast equals the string `R.string.super_coupon_go_use`, `nextPage()` is null, and the activity is not finishing. The fixture name is probably already served by the test backend, but I still need to check that it exists and returns an unused coupon.

The ads test asserts navigation for the right ad and the float ad, and sends all five location codes, including the rotation ad. The banner click is never exercised. I can't simply `clickId(R.id.bBanner)`, because the banner container probably doesn't own the click listener; the listener likely sits on the page view inside it. So I'm adding a small helper, `clickable`, that walks the view tree depth first and returns the first view that is shown and has click listeners. It is private static, next to `guideLayout`.

Requiring `isShown()` matters for a carousel, which may keep offscreen or duplicate pages attached. Taking the first match should give the first visible banner, and the test expects that banner to open "https://m.example/banner-1". If the view pager orders its children differently, the first shown match could be a different page, so I'll confirm the URL against the fixture. The helper returns null when nothing matches, and the test would then fail with an NPE, which is acceptable here.